The ordering-compatibility check in Preconditions is written against an unclearly named Guava collection type, a4_2, and its comment refers to that name too. The check should use Guava's public SortedMultiset type, so the code and comment are readable and maintainable, and the behaviour stays the same.

The method works out a comparator for the given elements. A SortedSet gives its own comparator, or Ordering.natural() when that comparator is null. Anything else goes through an instanceof check against a4_2<*>. If that check fails the method returns false. If it passes, the method takes elements.comparator(). The comment says "a4_2" as well, so a reader can't tell what kind of collection is meant. In context, and from the companion comment, the type is clearly the sorted multiset, and the public equivalent is com.google.common.collect.SortedMultiset.

I'll change the import and the `!is` check to SortedMultiset, and fix the comment to say "a SortedMultiset". The null-comparator fallback belongs only to the SortedSet branch and stays as it is. I'm not making the multiset branch null-tolerant, because SortedMultiset.comparator() is not expected to return null. Other places that use similar private helper types, such as r_2, e3_2, a2_2 and i0_2, are moving to onResultOf, nullsFirst, Iterables and Ordering.explicit. A test should cover three cases: a TreeMultiset with a matching comparator gives true, a plain list gives false, and a TreeSet built with no comparator still matches natural ordering.